Users in a call have no way to see the files shared in the call's shared folder. The call screen needs a file-share list that people can open. It shows an empty state until someone shares a file. After that it lists each file's name and sender, and it updates live as files arrive.

Today CallViewModel derives `call` as a StateFlow from the conference. It also keeps a non-null `calls` flow that drives the UI state from the call's state and participants. Nothing exposes the call's shared folder, so the Compose screen has nothing to render. I want a StateFlow of the folder's files that the UI can collect directly. Building it from `call` with flatMapLatest handles several cases. When there is no call, or the call has no shared folder, the flow falls back to an empty list. When the call changes, it switches to the new folder's files. Using `call` rather than `calls` matters here: a call ending should give an empty list, not leave stale files on screen. I share the flow Eagerly with an empty initial value, the same way `call` is shared, so the first read never blocks.

On the UI side, a toggle button opens a panel that renders each file's name and sender and shows the empty state otherwise. A test should pin down the order of events. The list first shows the empty text. When bob's call gets a file appended to its folder, the list shows "notes.txt" followed by "bob", and the empty text goes away. The lazy list only composes under Robolectric if the test screen forces measure and layout, so the idle helper needs to do that too.